In the text-change listeners of the credit work screen's binding class, the local variables carry misleading names. The local copy of `presenter` is called `presenterJavaLangObjectNull`, and the flag that says whether the presenter is non-null is called `presenterJavaLangObjectNullJavaLangObjectNull`. The object reads like a null check, and the flag's name doubles the suffix. This makes the five inverse-binding listeners (company name, phone, address, address detail, work time) hard to read and review. The locals should have names that match what they hold, with no change in behaviour. The same cleanup is wanted in the sibling binding classes.

Each listener first reads the current text from its view, such as `companyNameInput` or `workTimeView`. It then copies the outer `presenter` field into a local and computes a boolean for "presenter != null". If the presenter is present, it reads `viewModel` from it and computes a second boolean for "presenter.viewModel != null". The comments beside the two flags and the view-model local already say what they mean. The names do not. The presenter copy is named as if it were the result of a null comparison. The real comparison result then gets the suffix twice, which suggests a check on a check. The view-model flag, `presenterViewModelJavaLangObjectNull`, is the one name that follows the pattern correctly: the thing being tested, then the suffix for the null comparison.

So the fix is to make the two presenter-related names follow that same pattern. The boolean for "presenter != null" becomes `presenterJavaLangObjectNull`, which lines up with `presenterViewModelJavaLangObjectNull`. The local holding the presenter needs a plain name. The obvious choice, `presenter`, would shadow the `presenter` field the listener reads from, and the initializer `presenter` would then refer to the local itself. I use `presenter1` to keep the field and the local apart. I considered dropping the local copy and reading the field directly. I prefer not to: the copy gives a single read of the field for the null check and the `viewModel` access, and keeping that structure makes this a pure rename.

The swap has an ordering hazard. The name `presenterJavaLangObjectNull` moves from the `CreditWorkPresenter` local to the boolean. In each listener I have to rename the object first, or rename both at once, so that no use of the old name is left pointing at the wrong type. The compiler catches a slip here, because a boolean cannot be dereferenced for `.viewModel` and a presenter cannot be used as an `if` condition. Still, all three uses in each listener have to be checked: the declaration, the condition and the `viewModel` read. I also need to confirm that no other local in these `onChange` bodies already uses `presenter1` or the new boolean name.

The same block repeats five times in this file, once per inverse-bound field, and the edit has to be identical in each. The credit phone-two binding has the same shape for `operatorAct`, `operatorPas` and `queryPwd`, with `CreditPhoneTwoPresenter` and `CreditPhoneTwoVM` as the types. It gets the same treatment so the classes stay consistent. Other binding classes in the project probably share the pattern and still need a look.

Behaviour must not move. Nothing beyond the names changes in the presenter lookup, the null checks on the presenter and its `viewModel`, or the assignments of `presenterViewModel` and the view-model flag. The rest of each `onChange`, which presumably uses the view-model flag to decide whether to write the text back, keeps using `presenterViewModelJavaLangObjectNull`, which is untouched.

For tests, a binding-level check per listener is enough. With a presenter and view model set, changing the text in `companyNameInput` (and likewise the other four views) should update the matching `CreditWorkVM` property. With the presenter null, or its `viewModel` null, a text change should not throw. Running these before and after the rename pins down that only readability changed.